The test for refreshing an expired session also checks that a dead token gets a 401. To do that it relies on a one-unit server token lifetime and a small backdated timestamp, which probably makes it timing-dependent. I want deterministic tests that cover the 401 refusal and the automatic refresh separately.

Right now anExpiredSessionIsRefreshedWhenTheUserIsRead sets server.auth.tokenLifetime to 1 and logs in by SMS. It backdates the cached login timestamp by 2000 ms and then raises the lifetime back to 43200. It expects requestUserCenterInfo to fail with 401 before checking that getLoginUser refreshes the token. The 401 step only passes if the server-side token has really expired by then, so the result probably depends on how fast the test runs. It also mixes two behaviours in one test.

I'll move the 401 check into its own test, aRevokedTokenIsRefusedWith401. It logs in and revokes the token through removeToken, asserting that the call reports success. It then expects requestUserCenterInfo to throw an HttpException with code 401. No clock is involved. The refresh test keeps a realistic lifetime of 700, assumed to be seconds, and backdates the cached timestamp by 701_000 ms so the client treats the session as expired while the server token stays valid. It must still pin down that getLoginUser returns PHONE and that the cached token differs from the stale one. Whether the client's expiry check has a margin that makes 701 s the right offset needs a look.